The local variable names in the category screen, and in a few other list screens, are confusing. In the category fragment, the left list's layout manager is called part_time_infoManage. The right list's layout manager is named MyLinearLayoutManager, which shadows its own class name. The goods-sort callback takes an index called i. The matching adapter callback calls the tapped child position "id". Readers get misled about what these values are. I want clear, role-describing names throughout, with no change in behaviour, so the two-level category click path is easy to follow.

Right now the fragment builds two MyLinearLayoutManager instances, one for recyclerviewLeft and one for recyclerviewRight. The first is named part_time_infoManage, which has nothing to do with categories. The second is named MyLinearLayoutManager, the same as its type. That compiles, but the local hides the class name for the rest of the block and makes the line hard to read. onGoodsSort(int groupPosition, int i) uses i to index into the group's getSubCategoryList() and then passes it on as the "index" map entry for SortSearchActivity. The existing comment already says this value is the tapped third-level position. So the name i hides meaning that is only recovered from a comment.

The cause is plain inconsistent naming. In the right adapter, the inner list's click listener receives an int called id and forwards it as the second argument of onGoodsSort. The comment there has to explain that "id" is really a position. I'll rename the listener parameter to itemPosition in both places so the meaning carries through end to end. Then the "(the id parameter)" aside in the adapter's comment can go.

I'm choosing rename-only rather than restructuring, for example extracting a helper to configure each RecyclerView. The setup blocks repeat, but folding them together would change more than the naming problem calls for and would mix two kinds of edits. The names leftLayoutManager and rightLayoutManager follow the field names recyclerviewLeft and recyclerviewRight. While I'm at it, the same pattern appears in MyCouponActivity and MyPointsActivity, which use "managera"; plain "manager" fits there. KeySearchActivity calls a MyGridLayoutManager "linearLayoutManager", which is actively wrong, so it becomes gridLayoutManager.

Everything is local variables and parameter names, so there is no change in what the code calls or passes. One thing to check is whether any other implementer of the goods-sort listener interface exists. If it does, its parameter name could be updated too for consistency, though that is not required to compile. There is no behaviour to pin down with a new test. A quick manual check that tapping a third-level category still opens SortSearchActivity with the right title, list and index is enough. If a click test exists, it should still confirm that the index equals the tapped child position.